The edit-image dialog code turns off its title bar by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what the number means. The call should name the window feature it requests so it reads clearly and makes no one look up Android constants.

EditImageClickListener pauses the player, stops the animation view, builds a Dialog, requests window feature 1, inflates editimage_dialog into it, makes it cancelable and shows it. The literal 1 is Window.FEATURE_NO_TITLE, and today only the comment above the call says so. The code works. The problem is only that the magic number hides what it does, and a comment can drift from the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the comment because the name says the same thing. The constant has the same value, so behaviour stays the same: the dialog still has no title. I'm doing the same cleanup on the other literals elsewhere, such as setVisibility(4) and the combined intent flags, so it's one consistent pass. No test is really needed beyond checking that the edit-image dialog still opens without a title bar.